The edit-action callback that drives text-field key commands, IME actions, animated input and the floating text menu no longer lines up with the state, lambda, IME-action and password-masking types the rest of the text code now uses. Because of this the text-field code cannot be built or exercised in a Robolectric test. Password fields must also never be offered Cut or Copy. I want the callback to work with the current types so that key handling, the IME action and the clipboard menu can be covered by tests and behave the same as before.

The callback is one large switch on an integer kind. Several branches use types and members that the surrounding code no longer agrees on. The IME branch takes the keyboard action runner from the handler state and calls perform on its host's actions object. The animation branch holds session.input as an ObservableValue. The cell-tap and recording branches cast a third or first argument to MutableValue and then store it in a ReadableValue. The lazy-list branch wraps item content in a ComposableLambda. The text-menu branch tests manager.transformation against PasswordTransformation.

The cause is a mismatch of names, not of logic. MutableValue is now its own interface extending ObservableState, with setValue added. So the natural read-only type for a MutableValue cast is ObservableState. I use that same type for session.input so that getValue and the comparison with the adjusted value keep working unchanged. I could keep the ReadableValue and ObservableValue names and add adapters, but that creates a second read-only state type for the same thing. It also keeps the casts from MutableValue hard to read. The comments on onCellTap and onDone say the callback is read at tap or finish time. Holding it as ObservableState keeps that behaviour, because the holder is read rather than copied.

The IME call moves from perform to handleImeAction, which I take to be the name the actions object now exposes. The result still goes into consumed.element, so the rule that the callback reports whether the key was handled does not change. The content lambda becomes a RestartableLambda with the same key, -1117249557, the same content and the same true flag, and it is still passed to IntervalContent in the same slot.

The password check is the step that needs the most care. canCut and canCopy both require a non-collapsed selection, a non-null clipboard and a transformation that is not a password one. canCut also requires the field to be editable. If the instanceof names a type that the password visual transformation never has, the check always passes, and Cut and Copy show up on password fields. The new SelectionManager describes a password transformation as keeping its text off the clipboard. So both checks have to test against PasswordMask, the type password fields actually carry. I change both together so Cut and Copy stay consistent. The click handlers are still built whether or not their item is added, and I leave that as it is.

The file also needs imports for kotlinx.coroutines.Job and kotlin.collections.EmptyList. The branches I am touching do not use them, so they are probably needed by other branches that also refer to coroutine jobs or empty lists. I still need to check that every other branch compiles against the new types. That includes any remaining ReadableValue or ObservableValue uses further down, and whatever object the keyboard runner's host returns for actions.

A Robolectric test should run key commands through EditActionCallback kind 17 on a PreparedSelection and check the resulting selection and text changes. It should check that an IME action sets consumed from handleImeAction's return value. For the menu, it should check that Cut and Copy appear for a non-collapsed selection with a clipboard and are missing once the transformation is a PasswordMask, and that Cut is missing when the field is not editable. The tap and recording branches should read their holder's current value at call time, and recording should apply effects in list order, first list before second.